Two helpers misbehave. `Context_isDarkMode` reports the opposite of the real theme: light themes come back as dark and dark themes as light. `createIv` never fills the first slot from the input string. Both should match their intent, so theme-dependent UI and IV derivation behave correctly.

In `createIv`, the loop that fills `chars` from `input` runs `for (i in 1 until blockSize * 2)`. Index 0 is never written, so `chars[0]` keeps whatever it was initialised with, probably zero, and not the masked first code point of `input`. When `i >= blockSize` the same loop also does further work, presumably on `outIv`, so the fix is only the start bound. Starting at 0 covers the full `blockSize * 2` range, with `i % input.length` still wrapping short inputs. I should check how `chars` is sized and used afterwards so I am sure nothing else relied on the skipped slot.

In `Context_isDarkMode`, `darkness` is one minus the luminance of the theme's text color. Light text means low darkness, which means a dark theme. The function currently returns `darkness >= 0.5`, which is backwards, so it should return `darkness < 0.5`. A value of exactly 0.5 then counts as not dark, and a zero `textColor` still returns false. Tests should check that white text gives true and black text gives false, and that the first generated element reflects the input's first character.